On the "more choices" filter view, submitting a package format with a unit label that isn't one of the loaded unit names crashes the app. This happens, for example, when the unit list hasn't loaded or the label shows something else. The submit should carry on without crashing and keep whatever unit id was already chosen. If no id was chosen, it should send an empty one.

Right now getPackageId collects the unit names from packageList and takes indexOf on tv_package's text. It then calls packageList.get with that index. If the text matches no name, indexOf gives -1 and get throws IndexOutOfBoundsException. The doc comment even spells this out, and the call site warns that the text must match. So the crash comes from using a possibly negative index without checking it. It is reached whenever et_package has text but tv_package's label isn't among the loaded names. That includes an empty packageList or a leftover or default label.

I'd guard for selected < 0 and fall back to the packageFormatUnitId already in contentParams, or "" when it is absent. I don't want to default to the first unit, because that would silently pick a unit the user never chose. Keeping the stored id keeps an earlier valid selection. I'll update both comments to match.

Tests should cover a matching name (returns that unit's id), a non-matching name with a prior id (keeps it), and a non-matching name with no prior id (returns "").